BackgroundTaskLambda no longer lines up with the types the rest of the project uses. Its case 1 constructor and dispatch still take and cast to TaskScope, while sibling coroutine classes such as SuspendWorker, TaskRunnable and EditDeferredCoroutine now hold a BaseDatabase in that role. The media cases (0 and 2) still use MediaRequest, MediaResult and a three-argument MediaSource.load. The class should refer to the same scope, request and result types, and the same MediaSource entry point, as the code it works with. That keeps the project building and keeps the casts consistent at runtime.

Right now BackgroundTaskLambda is a two-argument suspend lambda that switches on caseId. Cases 0 and 2 keep a MediaSource in secondArg and a MediaRequest in firstArg. They set label to 1, cast the request, and call load(request, mode, this), with mode 0 for case 0 and mode 1 for case 2. The result is cast to MediaResult only as a fail-fast check before being returned. Case 1 keeps a TaskScope in secondArg and an nws callback in firstArg, then wraps both in a TaskBody. The create path rebuilds the lambda from the same fields with the same casts.

The trouble is that the rest of the code has moved on. SuspendWorker's case 8 constructor, TaskRunnable and EditDeferredCoroutine all now take a BaseDatabase where they used to take a TaskScope. BackgroundTaskLambda is part of that same family of scope-plus-callback lambdas, so its case 1 constructor, its cast in the body, and its cast in the create path all have to take BaseDatabase as well. If they don't, the constructor signature and the TaskBody construction won't agree with the type that callers now pass in. The media cases have a similar mismatch. The request and result types the code uses here are the ones with the unclear names fqq and fqs, and the MediaSource method to call is execute, which takes only the request.

I'm keeping this a type-level realignment, not a restructuring. The field layout stays the same: the request goes in firstArg and the source in secondArg, and for case 1 the callback goes in firstArg and the scope in secondArg. The caseId switch, the label handling and the COROUTINE_SUSPENDED check all stay as they are. I'm not adding an adapter type to bridge the old names to the new ones. Other lambdas like SuspendWorker and CoroutineBlock are being retyped directly in place, and one more wrapper would only add another cast that could fail. TaskBody keeps its shape, but it now receives a BaseDatabase, so its constructor probably needs a look to make sure it accepts that type.

There is one thing I need to confirm and not just assume. execute takes no mode and no continuation. Once both media cases call it, the mode difference between case 0 and case 2 no longer reaches the source, and the lambda no longer passes itself in. That means the existing comments about mode 0 versus mode 1, and about load capturing this instance before resuming, won't describe the call any more. I should check what execute actually returns and whether it can still return the suspension marker. If case 2 callers depend on mode 1 behaviour, that needs checking before I treat the two cases as equivalent. The stale comments should be reworded so they match the call that's really made.

The same edits have to appear at every site that uses these types: both media constructors, including the overload that takes a trailing byte array, the single case 1 constructor, the casts in the invokeSuspend body for cases 0, 1 and 2, and the matching casts in the create path. Any code outside this class that constructs BackgroundTaskLambda with a TaskScope or MediaRequest argument will need updating too, and I'll search for those callers.

A test should build each of cases 0, 1 and 2 through the create path. It should check that the arguments end up in the expected fields: the request and callback in firstArg, the source and BaseDatabase in secondArg. For cases 0 and 2, it should confirm that whatever execute returns is passed through unchanged, and that a non-fqs result fails with a ClassCastException. It should also pin down that a suspended return from the source leaves label at 1 and returns the marker.